A notice sent to the jump rope screen without a notification ID never shows, even when the user has not hidden any notice yet. Such notices should still display, and only a notice whose ID matches the one the user hid should be suppressed.

Today dispNotice in Activity_Jump_Rope returns early when the message is empty or when m_strNotificationID equals PreferenceReferenceDTO.getDoNotShowAgainNoticeID(). The stored "do not show again" ID is probably an empty string until the user hides something. In that case an empty notification ID matches it, and the notice is silently dropped. A null ID would make the equals call throw. The right fix is to treat a missing ID as "not hidden": compare only when TextUtils.isEmpty says the ID is present. That also covers null. I'd rather not change what the preference getter returns, because other code may rely on it.

In MainScreenTest, before the existing notice flow hides anything, I build the activity with a copy of the notice whose ID is empty. I assert that ShadowDialog's latest dialog is showing. That checks that an ID-less notice appears while nothing is stored. The existing assertions still cover that hiding a real ID keeps it hidden.